When the server sends a lost-person record with a text field set to JSON null, the parsed model shows the literal word "null" in that field, for example a name or phone number reading "null" on screen. When a record lacks one of the text keys entirely, parsing stops there and every later field, including the remaining text fields, stays at its default. The text fields should come through as an empty string whether the value is null or the key is absent, and the rest of the record should still be filled in.

InitInfoJsonModel builds a LoserBaseInfo from one server record. Every text field is written as json.getString(key) == null ? "" : json.getString(key), which looks like a null guard but never fires. getString does not return Java null. For a JSON null it hands back the text "null", as the method comment already says, and for a missing key it throws JSONException. So the empty-string branch is dead code, a null value shows up as "null", and a missing text key aborts the whole try block. Because the catch only prints the stack trace and the model is returned anyway, every field after the failing key is silently left at its default.

The cause is that the code asks the wrong question. The fix is to ask the object first whether the key is null, and isNull does exactly that: it is true both when the key is absent and when its value is JSON null. Switching each text field to json.isNull(key) ? "" : json.getString(key) makes the fallback reachable and covers both cases at once. It also stops a missing text key from throwing, so one absent optional field no longer wipes out the rest of the record.

The code suggests other ways to do this. One is to keep getString and compare the result against the text "null". That still throws on a missing key, and it would also blank out a genuine value that happens to be those four letters. Another is optString with a default. But in org.json optString probably still turns a JSON null into "null" rather than the default, so it would not fix the visible symptom. The isNull check is the smallest change that means what the old guard clearly intended, and it keeps the getString call for the real value.

I am deliberately narrow about scope. Loser_ID and Audit are still read with getInt, and IsHavePhoto, IsBack, Gender and Pub still go through "false".equals(json.getString(...)). Those keys still throw when missing, and the existing comment about the boolean-like mapping stays as it is. The method comment has to change, though. It currently describes JSON null arriving as "null" for text fields, and after this it should say that a missing or null text field becomes "", while any other missing key still throws and leaves later fields at their defaults. The same broken idiom appears in other parsers, such as InitTable and GetSWZL, so I am bringing those text fields into line in the same way. Any remaining uses of the old pattern elsewhere still need a look.

One edge case is the order of fields. Since the text fields no longer throw, a record missing, say, Loser_Remark now continues on to Loser_IsHavePhoto and beyond. A record missing Loser_ID still fails at the very first line and returns an empty model, which is unchanged.

A test should pin down four things. First, a record with Loser_Name set to JSON null yields "" rather than "null". Second, a record with Loser_Remark absent yields "" and still has Loser_Photo, Loser_Gender and Loser_pubDate populated from later keys. Third, a normal record keeps its string values untouched. Fourth, a record missing Audit still stops there, so DeptID and the fields after it keep their defaults, which confirms the non-text behaviour did not move.